Clean up redundant code in the parser and widget classes: needless temporary variables, unused locals and imports, and verbose casts. The aim is code that is easier to read and maintain, while script-visible behaviour stays exactly the same. That includes the canvasScaleXXHDPI value that scripts read.

In ElementWallpaper, canvasScaleXXHDPI is computed as (float)w / (float)1080. This gives the scale relative to a 1080-pixel-wide canvas. Both casts are noise: dividing w by the float literal 1080f promotes w to float anyway. The quotient is the same float, so scripts see the same value, such as 0.6667 when w is 720. I do not switch to integer division. That would truncate to 0 for any width under 1080 and break every script that scales by this parameter. The ordering stays as it is, with the width parameters set before the script's init runs once on the first drawn frame.

The same tidy-up goes through the other classes. ParallaxImage drops its temporaries and the pointless downcast. CommandExec and SceneObject inline one-shot locals, and SceneObject drops an unused import. A test should pin down canvasScaleXXHDPI for a width below 1080 and one above it. It should also check that ParallaxImage parsing still applies the maxJump and parallax-intensity attributes.